The profile info form's data binding does not line up with the rest of the app. It casts to and imports lifecycle types under unclear names, pulls BR and R from the openchat package instead of the app's jp.lanlebex.jiriri package, and calls an unclear helper to set the display-name text. It also cannot accept its view model through the generic variable-setting path that data binding uses. The binding should build against the real lifecycle and data-binding libraries and the app's own resources, take an AcceptMode view model by variable id, and show displayNameLiveData in the display-name field.

Right now ProfileInfoFragmentBindingImpl observes the display-name LiveData as field 0. It casts the observed object to k0_2 and holds the view model's LiveData as f0_2. It reads the value with f() and writes it into displayNameEdit with e_2.e. I can't tell what those names mean. They don't match the AcceptMode view model, whose displayNameLiveData is a plain MutableLiveData<String>. The BR and R imports point at the openchat package, not the app package jp.lanlebex.jiriri. The class also has no setVariable override, so anything that sets the view model by its BR id gets no result.

The fix is to use the standard types: MutableLiveData for the observed field, LiveData for the local copy, and getValue() for the read. The text goes through TextViewBindingAdapter.setText, the stock data-binding adapter. It likely handles a null value and skips redundant writes, but that still needs checking. I'll take BR and R from jp.lanlebex.jiriri. I considered keeping the unclear types and adding shims for them. Aligning with the real libraries is simpler, and OpenChatInfoFragmentBindingImpl is getting exactly the same treatment. I'll keep the two bindings consistent, including an identical setVariable. It maps BR.viewModel to setViewModel((AcceptMode) variable), returns true, and returns false for any other id.

The existing behaviour stays the same. Only a BR._all change on the LiveData marks flag 0. Any of the three flags covered by 0x7 re-reads the LiveData and rewrites the text. A null view model or a null LiveData leaves the string null, and the field is still set to that null. The value is still cast to String, which fits MutableLiveData<String>. setVariable will throw ClassCastException if the viewModel id is given something that isn't an AcceptMode. That is the usual generated-binding contract, so I'm leaving it alone. Other bindings that still use the unclear lifecycle names will need the same sweep. The layout's variable name also has to produce BR.viewModel in the app package, and that still needs a look.

A test should do several things. Inflate the profile layout and set an AcceptMode through setVariable(BR.viewModel, …), checking that it returns true. Post a value to displayNameLiveData and confirm displayNameEdit shows it after pending bindings run. It should also check that an unknown variable id returns false, and that the field is left empty, not crashing, when the view model or its LiveData is null.